The hashCode in TransactionDetailDirections uses opaque local names like `j` and `str`, which makes the id-folding and symbol-hashing steps hard to follow. The method should read clearly, with names that say what each value is, and should hash exactly as it does today.

Right now hashCode copies the long id into a local `j`, folds it by XORing its high and low 32 bits, then mixes in type's hash. It then copies symbol into `str` and adds its hash, or 0 when null, with a multiply by 31 at each step. The arithmetic is fine. Only the names hide what is going on, and the nearby comment talks about "the long id" while the code says `j`. I'll rename `j` to `id` and `str` to `symbol`. The names match the fields, but `this.` keeps each reference unambiguous.

I'll keep the local copies rather than reading the fields directly, so each field is still read once and the structure stays put. I'm also leaving the redundant boolean expression and the `+ 0` alone. This pass only touches names, as in two of the other classes getting the same cleanup. A test should assert that hash values stay the same for a fixed id, type and symbol, including a null symbol and both hasFullData values.